The video data layer's method parameters carry names that don't match what they hold. Several are just "b". Others are actively misleading: getVideoBooksByRange takes "start, end" but feeds a paged collection call, signRequest takes "name, mobile", and getVideoPlayKey takes "token". The names also differ between the interface, the repository and the two sources, so reading a call site tells you nothing about what to pass. I want every parameter named for what it actually is, and named the same way across the interface and all implementations. Behaviour must not change.

VideoRepository implements VideoDataSource and almost entirely delegates to remoteSource. The exceptions are getVideoCategories and getVideoConfig, which route to remoteSource when the boolean is true and to localSource when it is false. The parameter names in the repository were evidently picked independently of what the remote source does with them. VideoRemoteDataSource passes getVideoBooksByRange's two ints to getVideoCollects as a page and a page size, yet the repository calls them start and end. getVideoUrl's three strings feed a TextbookDao cache lookup and getCourseVideoUrlByBook as book, course and video ids, yet the repository calls them bookId, video and resolution. getVideoBookPage forwards to getBookLists with a category, a page, a page size and an attribute, while the repository labels them genreId, page, type and publishingId. The local source uses yet another set of names, such as startGrade/endGrade and userId/token.

The root problem is drift. Each of the three classes and the interface was named on its own. Java doesn't enforce parameter names across overrides, so nothing ever pulled them together. The fix is to settle on one vocabulary, taken from what the remote implementation actually passes to the API service, and apply it to the interface, the repository, the remote source and the local source. That gives bookId/videoId, keyword/pageNo, bookId/videoId/playPosition/playTime, categoryId/page/limit/attr, bookId/courseId/videoId, pageNo/limit, id/favorite, bookId/isCollect and so on. The routing booleans become remote, and the repository's javadoc on the two routing methods has to stop referring to "b".

I considered something heavier, such as request parameter objects, or splitting the boolean methods into explicit remote and local variants. Either would touch every caller and the API service, and would change behaviour surface for what is really a readability problem. Plain renames are invisible to callers because Java call sites are positional. The one thing I must not do while renaming is reorder anything. Every delegation has to keep passing arguments in the same positions it does now, or a rename would quietly swap, say, courseId and videoId in getVideoUrl.

A couple of cases need care. getVideoBookList in the remote source ignores its boolean and always calls getVideoStudyHistory. Naming it remote everywhere keeps it consistent with the routing methods, but the flag still does nothing there, and that probably deserves a separate look. Several local source methods just return null. Their renames are cosmetic, but they should still match the interface so the next reader isn't misled. getVideoSubjects receives parentId in the remote source and is passed straight to the API. That is not where I'm taking the meaning from, and whether the server really treats it as a page number probably still needs checking against the service definition.

Beyond the four classes, nothing else should need editing, since callers pass positionally. I still want to search for any javadoc, log strings or named-argument style helpers that mention the old names, and update them. I also need to confirm that every other VideoDataSource implementation or mock overrides the same methods.

For tests, the point is that nothing moves. I'd pin down that getVideoCategories(true) and getVideoConfig(true) hit the remote source and that false hits the local one, using mocks for both sources. I'd also pin down that a few multi-argument delegations, especially getVideoUrl, getVideoBookPage, signRequest and getEncryptedVideoUrl, reach the remote source with their arguments in the same order they were given. A successful compile of all implementors confirms the interface and overrides still line up.